When a top total is reached, the menu stays on its previous screen until the player confirms a name. While the name box is up, anything reading the menu state still sees the old screen. The menu should be on the high-score screen from the moment name entry begins.

In mode 1, the HighScoreTable constructor builds the name TextBox and hands it to the display. MenuScreen.animState and MenuScreen.screen are only set to 1 and 5 in commandAction, after the name is confirmed. Until then, the menu state still describes whatever came before. Anything that runs in that gap, such as paints or key handling, probably acts on a stale screen. If the player never confirms, the switch never happens at all.

I'll set animState and screen at construction, inside the mode 1 branch. commandAction then only records the score and returns to the canvas. Other modes keep their current behaviour.

The test should press the key that leaves the Scorecard and check right away that MenuScreen.screen is 5. It should then wait for the name box and check that appState is 0. It no longer needs to wait for the OK press before checking the screen.